Callers pick the look of bottom-sheet items by passing bare numbers (0, 1, 2) as the style argument of BottomDialogItem. Nobody can tell which number means a plain, warning or hint row without opening the class. We want call sites to state the intended style by name. This stops wrong styles from creeping in and keeps confirmation sheets consistent.

In the member-delete confirmation in ContactEditActivity, the first row is an explanatory sentence built with style 2, and the "删除" row is built with style 1. The click handler cares only about which item id was tapped, so these integers only decide how each row is drawn. Other screens use the same magic values: transfer super admin, work report delete, clear records, the "already your contact" title, and the image long-press menu with 0. From those uses, 2 reads as a non-actionable hint row, 1 as a destructive action and 0 as normal.

I'm naming the values in BottomDialogItem rather than adding new constructors or an enum. That keeps the int signature and needs no change to how BottomDialog renders. Every call site swaps its literal for the matching name. Here 2 becomes STYLE_HINT and 1 becomes STYLE_WARNING. Rendering should look exactly as before, so a check should confirm the constants equal 0, 1 and 2 and that the delete sheet still shows its hint and red action.